The series load thread still relies on the old Series and FunctionPanelManager vocabulary: "released/available", "lock count", "expanded" and the old viewer getter. Those terms no longer say what the loader actually depends on. It needs to know which series still contain placeholder images without pixel data, how many of those are still missing, and whether a series is broken. Loading should stop when a series is broken, not when one is expanded. Progress and wake-ups should follow the count of images that are still missing. The thread should also use the same viewer accessor as the rest of the viewer code.

Right now the thread builds its preload map by checking, for every image, whether the series is released and not yet available. It adds `getLockCount()` to `totalImages` for each new UID. When an image arrives, it adds `totalImages` minus the lock count to `imagesLoaded`, and it calls `wakeWaiters()` once the lock count reaches zero. `isAborted()` returns false in image mode. In series mode it aborts as soon as any series is expanded. Every repaint goes through `getFunctionPanelManager().getViewer()`.

The problem is that these names hide what the loader depends on. Being "released but not available" really means the series has images without pixel data that are not complete yet. The "lock count" really means the number of such images still missing. The other loaders are moving to these meanings too: `HeadlessLoadThread` switches to `hasVisusNoPixel()` and `isVisusNoPixelComplete()` in the same preload loop. So I switch the preload condition to `hasVisusNoPixel() && !isVisusNoPixelComplete()`. I replace every lock count read, in both the total and the progress and wake-up path, with `getNumberOfMissingVisusNoPixelImages()`. That keeps the same arithmetic shape: the total minus what is still missing, and a wake-up when nothing is missing.

`isAborted()` is a real change in behaviour, not just a rename. An expanded series should no longer stop series loading. A broken one should, because nothing more will load for it. So I check `isBroken()` and update the Javadoc and the inline comment to match. Image mode still never aborts, and I leave that path alone. I considered keeping the expanded check as well, but this requirement is about broken data, and combining the two would make the abort reason unclear.

The viewer getter rename runs across the module. `RTViewerList`, `AbstractViewerModel` and `ImageList` all move to `getViewerBean()`. That means every `ToolBox2.refreshViewports` call in this class has to change the same way, or the class won't compile against the renamed manager. There are four such calls: after annotations are set, after titled annotations, after hiding viewports, and the conditional one after a dual annotation. Some comments here still mention "lock count", and those should probably be reworded so they describe missing images.

For tests, I want four cases covered. First, a series with incomplete no-pixel images adds its UIDs to the preload map exactly once and adds its missing count to `totalImages`. Second, a complete series adds nothing. Third, `imagesLoaded` grows by the total minus the remaining missing count, and waiters are woken exactly when that count reaches zero. Fourth, `isAborted()` returns true in series mode when any series is broken, false when a series is only expanded, and always false in image mode.